Widget height accessors carry unclear numbered names like getHeight3 on widgets and getWidth2/getHeight2 on screens, and BaseScreen's clip test is named isOutsideClip even though it returns true when the rectangle meets the clip. Give them names that say what they return, without changing rendering behaviour.

In LinkTile, paint draws the bottom divider at getHeight3() - 1 and anchors the ad mark at getHeight3() - 2. In Widget, getHeight3() just returns the height recorded by render. Divider overrides it to report its thickness, and TextLabel overrides it to report textHeight once lines exist. The numeric suffix says nothing about any of this. On the screen side, getWidth2/getHeight2 are really the screen size, and isOutsideClip returns the opposite of what its name says. Renaming the Widget method to getHeight keeps the existing overrides in Divider and TextLabel working, because they rename along with it. The screen methods become getScreenWidth/getScreenHeight so they cannot be mistaken for widget dimensions. That is preferable to adding aliases, which would leave two names for one thing.

Every caller has to move in the same step. Here that means LinkTile, MenuItem, TextInputItem and BaseScreen's own uses, and there are probably more elsewhere that need a look, including any screen that overrides getWidth2/getHeight2. A subclass that overrides under the old name would silently stop overriding. Nothing about pixel positions should change, so a test should pin down that the LinkTile divider stays at height - 1 and the ad mark at width - 2, height - 2.